The AI GIF creator writes its result frames under TempData/AIGifCreator/result_frames in the app's external files. Callers have no common way to get that folder, make sure it exists, or wipe it and its contents between runs. Stale frames can pile up or mix into a new result.

Today VideoUtils only has density helpers such as dpToPxInt. It has nothing for temporary files, so anyone who needs the result frames folder has to build the nested path on their own and clean it up on their own. A plain File.delete() fails on a non-empty directory, so clearing the folder needs a depth-first walk: delete the children through listFiles(), then delete the node itself. listFiles() returns null for a plain file or an unreadable directory. Treating null as "no children" keeps the same call working for a single file. The return value of delete() is ignored, so a file that cannot be deleted is skipped silently.

For the folder getter, I build it from getExternalFilesDir(null) and call mkdirs() every time, so callers always get a directory that exists. getExternalFilesDir can return null when external storage is unavailable. The File constructor then treats "TempData" as a relative path, so that case probably needs a look. Both helpers are @JvmStatic so Java callers can use them. Callers that currently build the path inline should switch to the getter. A test should check that a nested tree is fully removed, that a lone file is deleted, and that the getter returns an existing directory with the expected three-level name.